In the merchant report details view, the code that fills the country, GST state and state spinners copies each list into a local variable with a cramped, inconsistent name such as counList, finalCountryIds, staList or statIds. These names are hard to read, and the state names are reused across two blocks with slightly different meanings. Please give these locals clear, consistent names that say what they hold: the list shown in the spinner and the ids that match it. Behaviour must stay exactly the same. This is a readability cleanup that makes the spinner setup easier to maintain.

Today each spinner block in MerchantReportDetailsViewFragment builds a list of display names and a parallel list of ids. In the country and state blocks these come from the fields this.countries and this.countryIds, or this.states and this.stateIds. In the GST block they come from bankStates and bankStateIds. Each block then assigns both lists to locals. The display list goes into an ArrayAdapter built with android.R.layout.simple_spinner_item. The id list is passed to the matching select listener: ViewCountrySelectListener, ViewGstStateSelectListener or ViewStateSelectListener. The locals are named counList/finalCountryIds and staList/statIds. Those abbreviations are hard to scan, and "final" suggests a final modifier that is not there.

The need is purely naming, and nothing is broken at runtime. I am choosing a pair that makes the relationship plain: shownCountries and shownCountryIds, and shownStates and shownStateIds. The prefix says these are the values the spinner shows, and the Ids suffix marks the parallel list the listener uses to map a position back to an id. I use the same pair in both the GST and the ordinary state blocks, as the old code reused staList/statIds. The two sets of declarations are in separate blocks, so the reuse compiles as it did before.

Another option the code suggests is to drop the locals and pass the fields directly, for example this.countries to the adapter. That changes more than naming. It also goes against the apparent intent of holding a stable reference for the listener. It would also be a riskier edit to review than a rename. So I keep the locals and only rename them.

Edge cases are about keeping behaviour identical. The null check on the country list stays and now tests shownCountries. The lazy findViewById for countrySpinner and stateSpinner stays in place. The adapter's setDropDownViewResource and setAdapter calls are unchanged. Each listener still gets its id list, and each adapter still gets its display list. I need to be careful not to swap the two lists in any block, because a mix-up would still compile, since both are ArrayList<String>. The later code that selects gstState or stateName does not use these locals.

No other file needs changes, because the locals never leave these methods. I should still search the class for any remaining use of the old names. A test adds little here. At most, a UI check that picking a country or state still sends the right id to the listener would confirm that the lists were not swapped.